The Realm proxy classes for EditionOfEvent, TimelineEventEntity and the related entities do not line up with the Realm runtime and the model classes the SDK builds against. The column-info constructors pass an extra argument to their base class. The JSON import paths call the realmSet$ setters directly on the model-typed object. Both kinds of call need to resolve against the APIs the project actually has. JSON and stream import of these entities must keep storing the same fields, with the same null rules, so that database creation and event import keep working.

Today EditionOfEventColumnInfo calls super(4, true) before resolving the four column keys, eventId, timestamp, isLocalEcho and event, from the "EditionOfEvent" object schema. TimelineEventEntityColumnInfo does the same with super(12, true). The sibling proxies for EventEntity and RawCacheEntity, which come in alongside this work, call the one-argument form: super(24) and super(4). I want every proxy to use the same base-class constructor. The one-argument ColumnInfo constructor is probably the one the linked Realm library expects. I still need to check that it leaves the column info in the same mutable state the two-argument call asked for, because copyColumnInfoFrom-style updates depend on it.

The second problem is in createOrUpdateUsingJsonObject and createUsingJsonStream. There, obj is held as the model type, and the code calls obj.realmSet$eventId, realmSet$timestamp, realmSet$isLocalEcho and realmSet$event on it. Those accessors belong to org_gallarel_android_sdk_internal_database_model_EditionOfEventRealmProxyInterface. The model class probably does not declare them itself at compile time, so the calls cannot resolve. The fix is to cast obj to the proxy interface at each call site and leave the argument expressions unchanged. I prefer this over changing the declared type of obj, because obj is returned as the model type and built through the usual realm.createObjectInternal path. A cast keeps that flow untouched and matches the pattern I'm applying in TimelineEventEntity.

The behaviour has to stay exactly as it is. A JSON null for eventId still goes to the setter, and the existing comment notes that the setter throws because the field is required. A null timestamp or isLocalEcho still throws IllegalArgumentException with the "Trying to set non-nullable field" message before its setter runs. A null event still clears the link. A non-null event is still built through org_gallarel_android_sdk_internal_database_model_EventEntityRealmProxy: createOrUpdateUsingJsonObject receives the same update flag, and the stream path uses createUsingJsonStream. In the stream reader, unknown keys are still skipped whole.

That dependency means the EventEntity proxy has to exist and expose those two static methods with these signatures. TimelineEventEntity needs the same treatment across all its setters: localId, eventId, roomId, displayIndex, root and the rest. I also have to look over every other proxy in the module that still uses the two-argument ColumnInfo constructor or uncast realmSet$ calls, RawCacheEntity and the remaining entities included. A single leftover would still break the build.

Edge cases to keep in mind. The cast is only valid because the object Realm hands back is always a proxy that implements the interface, and that holds for managed objects created through createObjectInternal. The nested EventEntity path works inside the same Realm transaction, so no unmanaged instance reaches the cast. Primitive casts such as (long) json.getLong and (boolean) reader.nextBoolean stay as they are, so numeric conversion does not change.

A test should import an EditionOfEvent from a JSONObject and from a JsonReader. It should check that eventId, timestamp, isLocalEcho and the linked event round-trip, and that an existing EventEntity is updated rather than duplicated when update is true. It should also pin down that null timestamp and null isLocalEcho throw IllegalArgumentException, and that a null event yields an empty link. Opening a Realm with the full schema exercises the column-info constructors and catches any mismatched column count.